The Tournament class has misleading or misspelled names. The constructor's parameter is called state even though it sets the stage, and a comment exists only to explain that. The setter for cpNeeded is named setCp, and isStartedLessThenThirtyMinsAgo misspells "than". The names should say what they do so callers read correctly, with behaviour unchanged.

In Tournament, the constructor takes an int named state and assigns it to this.stage, with a Javadoc note explaining the mismatch. Renaming the parameter to stage makes that note redundant, so I drop it. The setter setCp assigns cpNeeded, but its name doesn't match the field or the getter that returns cpNeeded, so setCpNeeded fits. isStartedLessThenThirtyMinsAgo has a typo. I keep its body as is, because it is true only strictly between the start and start plus 30 minutes. I considered keeping the old names as deprecated aliases, but this is app-internal code, so a clean rename is simpler.

Every caller has to follow. TournamentResult.updateStatus and TournamentInfoActivity both call the thirty-minute check. Callers of setCp, probably in parsing code, still need a look so the build compiles. I am also fixing similar typos elsewhere in the same pass, such as KEY_IS_PREMIUM_ACCOUNR and constrainst in DatabaseHelper. That constant keeps its string value, so the database schema doesn't change. Since this is renaming only, the existing tests should still pass. It is worth pinning the thirty-minute boundaries: a start exactly 30 minutes ago should return false.